The novice reward dialogs each get their ad-loading dialog and their after-reward follow-up from a different core helper. This dialog uses PleaseWaitDialog and CoreHelper.handleRewardResult. Its siblings use CoreDialogs, DialogFactory, DialogHelper, ActivityHelper and ChannelUtil. Every variant should show the same loading dialog and, once the reward is granted, the same reward-account dialog, so users see consistent behaviour and the flow is kept in one place.

Right now NoviceERewardDialog builds its ad-wait dialog lazily with PleaseWaitDialog. When onActivityResult gets REQUEST_CODE as both request and result code, it calls CoreHelper.handleRewardResult on the activity, waits 300 ms and dismisses itself. The sibling variants (B, C, D, G and Wifi) do the same two jobs through different helpers: DialogHelper, ActivityHelper, ChannelUtil, CoreDialogs and DialogFactory. Whatever each one showed after the reward probably differs as well.

I'll point all of them at two shared top-level functions in the core package, adLoadingDialog() and showRewardAccountDialog(activity). Patching each helper separately would keep six code paths that already drift. In this file only the lazy adDialog initializer and the result handler change. The 300 ms delay, the dismissAllowingStateLoss call and the separate NoviceAdLoadingDialog stay as they are. The D variant also swaps ChannelUtil.channel for currentVariant(). I still need to check that the old helpers have no other callers before removing them, and that showRewardAccountDialog copes with an activity that is already finishing. A test should check that a matching request/result code pair shows the reward-account dialog exactly once and then dismisses this dialog, and that any other codes do nothing.